The appliance control layer no longer offers the old standalone binder and appliance-info classes: the device service now exposes its own nested binder and per-appliance state types, with different method names. The binding activity and its helpers still use the old API, so they no longer build against the service. Move the binding screen and the other activity code that talks to the service onto the service's current binder and state API. Binding, unbinding, deleting and upgrading appliances must behave as before.

Today BindingActivity keeps an ApplianceBinder in applianceManager, which BindingServiceConnection fills by casting the IBinder in onServiceConnected. It reads ApplianceInfo from getAppliance(deviceId) and checks device and its type code. On teardown it calls stopNorviNo(norvinoId) when isNorviNoBinding is set, otherwise stopAll(). In the unbind path it then calls setActive(false), clears the field and calls unbindService. The list-screen helpers (ApplianceConnectRunnable, DeleteApplianceRunnable, UnbindApplianceRunnable, ActivityMessageHandler, WaitDeviceTask) use the same old types through localControl and applianceManager. The binder and state types now live inside SBoxDevicesService as LocalBinder and ApplianceState, so all of these call sites have to move.

I keep this to a rename, with no adapter around the new binder. A wrapper would keep two names for the same thing alive. The fields callers read (device, status, socketConnected, cdnControl) keep their names, so the call sites barely change. The method mapping is: stopNorviNo becomes disconnectAppliance, and stopAll becomes disconnectAll. removeAppliance also becomes disconnectAppliance, and pauseUpdates/resumeUpdates become stopUpdate/startUpdate. connect becomes addAppliance, getProperty becomes getDeviceInfo, and getService().getConnection() becomes getSocketService(). setActive maps to setReconnectPaused, and I keep the same boolean at each site: true on connect, false on unbind. I still need to check that the new flag means the same thing at both places, because "active" and "paused" read as opposites. The NorviNoDevice import moves to its new package.

The null checks on applianceInfo and on localControl stay as they are. The cast in onServiceConnected must target the new binder type, or it throws at runtime. To test, the project should compile. Then binding a normal appliance and a NorviNo should each connect. Backing out should disconnect only the NorviNo, or all appliances, and unbind cleanly. Deleting and unbinding from the list should disconnect the appliance and restart updates.